Javadoc comments in PhoneEnvUtilsTest start with a "J17:" prefix, an internal tag that means nothing to someone reading the test. The comments should just describe what each test covers, so the test reads cleanly. Test behaviour must not change.

The class comment and the method comments on unitsDisplayAndVersion and deviceStateFollowsTheShadows each open with "J17:". It is unclear what the tag refers to, and it adds nothing the rest of the sentence does not already say. The fix is to drop the prefix and keep the remaining description. In the network comment this leaves a sentence that starts with a lowercase "network", so I capitalise it to "Network". The dp/px comment opens with the unit names, so it can stay lowercase.

This only touches comments. The annotations, including @Config with its "w320dp-h480dp-hdpi" qualifiers, and all assertions stay as they are, so no new test is needed; the suite should simply still pass. No other files change with this one, but others probably carry the same prefix. I should search the project for "J17:" so the cleanup is consistent everywhere.